EmptyTransitionListener does not compile. It implements TransitionListener, but its callbacks take a TransitionInfo parameter, so they do not match the AndroidX listener interface. Callers need a working no-op base listener that they can subclass for androidx.transition animations, overriding only the events they care about.

Today the class declares that it implements TransitionListener, but it has no imports. TransitionListener only resolves if something with that name happens to sit in the same package. Each of the five callbacks (start, end, cancel, pause, resume) takes a TransitionInfo. That type does not match the AndroidX Transition.TransitionListener signatures, so the @Override annotations fail. The fix is to import androidx.transition.Transition and its nested TransitionListener, then change every parameter to Transition. The bodies stay empty, and the class stays non-final so subclasses can pick events.

I could change the parameter types alone and leave the interface resolution to the package. That is fragile, so I import the interface explicitly. I also need to check that the build depends on androidx.transition. Existing subclasses that override with TransitionInfo probably need the same signature change. A simple test should register a subclass that overrides only onTransitionEnd on a Transition and check that it compiles and receives the callback.